The helper on LayoutUtils that tells whether the UI is laid out right-to-left has a name that does not say which direction it checks. It should get a name stating it reports layout direction, and every caller should use it, so RTL mirroring reads unambiguously.

In MainTabRecPageViewModel, both places that parse `indexColumnInfoList` drop entries with an empty `columnNameShow` or `id`. They then reverse the list when `LayoutUtils.isRtl()` is true. That way the first column sits at the right end in RTL. The first place also bumps `loadCount`. The second goes on to compute `moreThanOneColumn` from the filtered size. The logic is fine; the problem is the name. "isRtl" could be read as being about text direction, so I am renaming the helper to `isRtlLayout()`.

Keeping the old name as a deprecated alias would leave two spellings in use. Instead I am moving every caller over now. That includes the item decorations, the search and promote view models, the animations, the VIP price formatting, the skin loader, and the Java `LayoutUtils.Companion` call in AudioPlaySeekBar. One fragment still reaches the helper through `LayoutUtils.instance`, and GlobalConfig is reached the same way there, so that file probably needs both accesses updated together. The rename must not change what the check returns. A test should pin down that columns come out reversed in RTL and in their original order in LTR, on both load paths.